The group search presenter combines the person-group search with the task status request through a call named `Observable.a`. That name does not read as the RxJava combining operator. The call should name the standard zip operator, so the code reads and builds like the rest of the project.

Right now, when the task status is needed, the search builds `task` by calling `Observable.a` on `model.searchPersonGroups(start, 20, key)` and `model.getTaskStatus()` with a `Func2`. The `Func2` saves `response2.data` into `taskStatus` and passes the search response through. From the comment and the `Func2` shape, this is a zip: both requests must finish before any page is shown. Neighbouring presenters use the same single-letter call for this pairing, so the fix here is to call `Observable.zip`. The same rename is probably due wherever `.a(` or `.b(` stands for zip, `add`, `flatMap` or `postValue`, and those other presenters should get a look too.

I am not changing the behaviour. The page size of 20, the `Func2`, and the rule that the status is kept only from the first successful pairing all stay as they are. A test should check that the search emits only after both responses arrive, that `taskStatus` takes the status data, and that the search response comes through unchanged.